The speed-up test in the sprite rules tests repeats the same four-step setup several times over: set the score, launch a plane, fire a shot at it, check collisions. The repetition hides what the test actually checks, which is score steps, spawn modulus and sleep time. I want that setup written once and each case reduced to the score it starts from, with the test's behaviour unchanged.

At present, hitsScoreByTargetAndTheGameSpeedsUpAtTheScoreSteps sets canvas.score, launches canvas.planes[0] with (100, 1), launches the shot with (-50, 55, 90) and calls Phone.call(canvas, "checkCollisions"). It does this four times, for 990, 2990, 2100 and 2990. Each block differs only in the starting score. A private static helper on the test class that takes the score removes the copies. Because it is static and reads the shared canvas directly, it has to use canvas.shots[0] itself rather than the local shot variable. That is the same object, so behaviour is the same. The helper declares throws Exception because Phone.call can throw. I keep the earlier hits, which differ in target or shot position, written out as they are, since the helper only fits this exact plane-and-shot setup.

The assertions stay exactly as they are: 1040 after starting at 990, spawnModulus 16 and sleepMillis 120. The message "no step without passing 2000 first" still applies after the first 2990 shot. After 2100 and then 2990 the values are 14 and 100. Keeping them pins down that the speed-up only happens when a step is crossed, not merely by being above it. I also drop the blank line between the two groups. Nothing outside this test depends on the helper.